Integer attributes in the XML element classes are read and written through several different helpers. DrawShape uses LongConverter, DrawFrame3 and the pivot classes use ValueParser, Columns uses NumberUtil, and SlideId uses ValueFormat. Any of these could treat the same text differently on load and save. Integer attributes such as draw:z-index should be parsed and formatted in one consistent way across all element classes.

In DrawShape, draw:z-index is read with LongConverter.parseLong, and the result is converted via TypeConverter.convert(..., 11). On write, LongConverter.formatLong emits it, but only when zIndex differs from the NO_Z_INDEX sentinel. Sibling elements do the same job with other helpers. DrawFrame3 calls ValueParser.parse and parseBoolean. Columns calls NumberUtil.parse and formatInt. The pivot classes call ValueParser.parseLong and formatLong. SlideId calls ValueFormat.normalize. The duplication is the problem: each helper may handle signs, whitespace or range in its own way, so the same attribute can behave differently from class to class.

I'm moving all of them onto NumberParser in the System.Xml package, next to XmlReader and XmlWriter. There it reads as the XML-level number codec. Patching LongConverter alone would leave the other helpers drifting. In DrawShape this swaps one import and two calls. The sentinel check and the TypeConverter conversion stay as they are. The other element classes need the same swap, and any remaining users of the old helpers still need a look before those helpers can go. A test should round-trip draw:z-index. A value of 0 must still be written, NO_Z_INDEX must leave the attribute out, and a parsed value must be formatted back to the same text.